The data processing dialog can end up with two "processing" child fragments in its frame layout. When the dialog's view is recreated, for example after a configuration change or a restore from saved state, a new child is added on top of the one the child fragment manager already restored. This doubles the UI and makes tag lookups ambiguous. The dialog should always host exactly one processing child.

Right now onCreateView always begins a child transaction, pulls a fragment from FragmentContainer.getFragment(FragmentTypeEnum.PROCESSING), adds it to R.id.frameLayout under the tag "processing", and calls commitNow. The child fragment manager restores its own children when the dialog is recreated. So on recreation a restored child with that tag probably already exists, and the unconditional add stacks a second one beside it. The lookups by "processing" in onStart and onClick would then find only one of the two, so they may act on a fragment different from the one the user sees.

The fix I want is to check findFragmentByTag("processing") on the child manager first and add only when nothing is there. I am not gating on savedInstanceState == null. The tag check handles any path where the view is rebuilt while the child survives, and it reuses the same tag the other lookups depend on. I keep commitNow inside the guard, and the listener wiring still runs every time. A test should recreate the dialog, for example by rotating, and then assert that the child manager holds exactly one fragment tagged "processing" and that confirm and cancel still act on it.